The music-upload flow in MainActivity uses a bare literal 4 as its request code in three places: when the gallery is opened, in the onActivityResult branch, and in the inner switch. Nothing ties these together, so editing one silently breaks music upload. The code should be self-describing and kept in step with the launch site.

Right now the audio picker is opened with forResultTwo(4, 0). onActivityResult then checks requestCode == 4 and switches on case 4 to build the AlbumUploadInfoBean list for the uploader. The literal says nothing about its purpose, and it has to match by hand in three spots. Sibling activities are moving off bare literals such as 1 and 0 in the same way. I'll use one named constant, PICK_MUSIC, at all three sites. It has to be a compile-time constant (static final int), or the switch case won't compile. I still need to check its value against the other request codes MainActivity sends. I'd keep it at 4 so nothing changes in behaviour and it can't collide with the other branches of the if/else chain.

The inner switch repeats the outer check and is redundant. I'm leaving it alone to keep this change a pure rename. A test should confirm that picking audio still reaches the upload path, meaning the code passed to forResultTwo equals the one onActivityResult matches.